The shared progress binding used by the onboarding screens names its bar with the generic `progressBar`. Several other screen bindings also have their own `progressBar`, which makes onboarding code harder to read. Callers should reach this bar as `onboardingProgressBar`, with behaviour unchanged.

Right now `ProgressBinding` holds one non-null `ProgressBar` field called `progressBar`. It is set through the constructor. It has no stored root, so `getRoot()` returns `progressBar.getRootView()`. Screens such as the customize-kard onboarding step embed it as `onboardingProgressBarContainer`. That means callers read `onboardingProgressBarContainer.progressBar`. The same generic name also appears as a plain `ProgressBar` field in the transaction-by-category and payment-contacts bindings. I want the name to state the bar's onboarding role, probably to match the view id it is bound to.

I am renaming the field, the constructor parameter and the `getRoot()` reference together. I'm not keeping `progressBar` as an alias, because two public names for the same view would keep the confusion alive. The constructor takes its argument by position, so its signature does not change. I still need to check the `bind`/`inflate` part of this class to see which id it looks up. I also need to update every caller that reads `.progressBar` on this binding. A test should pin down that `onboardingProgressBar` is the bar that was passed in, and that `getRoot()` still returns that bar's root view.